The two-provider factory ServiceFactory cannot build the authorization/vehicles DAO holder for provider type 7. That construction lives in a sibling factory instead. Type 7 should be built in ServiceFactory, next to type 6, which takes the same two dependencies, so callers reach it through one place.

Today ServiceFactory switches on providerType. Case 6 builds an AuthorizeVehicleHolder from an AuthorizeApplicationDao in the first slot and a VehiclesDao in the second. The AuthorizeVehicleDaoHolder, which takes exactly that pair, is built as case 7 in another two-slot factory. I am moving that case into ServiceFactory rather than keeping it where it is. Its dependencies match case 6, and it belongs with the other authorize-vehicle providers. The single-slot factories are being regrouped in the same way: indices 7 and 8 and the ChooseCityViewModel default are moving into ProviderFactory.

ServiceFactory already imports both DAO types, so the only new import it needs is the holder class. The old factory drops its case 7 along with its now-unused imports. I still need to check what that factory does when it gets index 7 after the move, and to confirm that every caller which asks for type 7 is wired to ServiceFactory. A test should request type 7 from ServiceFactory and check two things: that it returns an AuthorizeVehicleDaoHolder, and that the holder takes the first provider as the AuthorizeApplicationDao and the second as the VehiclesDao. Type 6 should still return an AuthorizeVehicleHolder.